The journey planner map cannot get what it needs from MainViewModel. It expects the location status and the location manager under the names it reads them by. After the user grants location permission, location updates should start right away rather than waiting until the screen next resumes.

Right now MainViewModel exposes the location status only as the @JvmField locationStatus, which is the ZenbeVoLocationManager's appState turned into LiveData. The manager itself is reachable only by casting connectivityMonitor. The journey planner map reads a locationState and a locationSession instead. I'll add both as plain getters over the existing objects rather than renaming locationStatus, since other callers probably still use that name.

The permission case is the real gap. When a permission prompt is answered, nothing re-reads the status, so sessions only notice on the next resume. ZenbeVoLocationManager is getting a public refreshStatus that calls its private publishPermissionStatus. startSession here just forwards to it.

The cast on connectivityMonitor is checked at runtime, as it already is for locationStatus. The map-side names for the overlay and presenter change elsewhere too.

A test should check that startSession after a grant republishes the status through locationState. It should also check that locationState and locationStatus deliver the same values.